When the activity that launches the camera to record a video is destroyed and recreated, for example after a rotation or when the system reclaims memory while the camera app is in front, it loses track of the file paths. The returned recording then cannot be found or processed. After recreation, the activity should still handle the recorded video correctly.

In onCreate, RecordVideoActivity builds rawPath and videoPath from the current time under EdugateUtils.getVideoDir(), creates that directory, and calls VideoHelper.recordVideo only when savedInstanceState is null. Nothing persists the two paths, though. On recreation the fields are rebuilt from a new timestamp, so they no longer match the file the camera is writing to. The result handler then works with wrong paths. Probably the raw file is left orphaned and the converted video never appears.

My fix is to write rawPath and videoPath into the bundle in onSaveInstanceState. When onCreate gets a non-null bundle, it reads them back and returns early, so no fresh timestamps or camera launch happen. I would rather do this than rebuild the names deterministically, because the recording was started under the original timestamp. The existing null check around recordVideo becomes redundant but does no harm. A test should recreate the activity while recording and check that the result handler sees the original paths.